Several screens ask for Bluetooth and location permissions through the project's own PermissionRequester wrapper. These include login, splash, the Wi-Fi and BLE provisioning screens, and self-test. The app should use the standard RxPermissions library for these requests, so the custom wrapper no longer needs to be maintained. The request flow and its results on Android 12+ and older releases must stay exactly as they are.

Each checkScanPermission() builds a PermissionRequester from the activity. When Build.VERSION.SDK_INT >= S, it requests location plus BLUETOOTH, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. It subscribes a ThrowingConsumer<Boolean> to the result. RxPermissions takes an activity, and its request(String...) returns an Observable<Boolean>, which appears to be the same call shape. So I can swap the type and constructor and leave the request arguments and subscribe callbacks untouched. I swap the import too, which removes the unnamed.PermissionRequester import in every caller.

One thing to check is that these are rxpermissions3 classes, which emit RxJava 3 types. Some callers import io.reactivex (RxJava 2) Disposable and Consumer elsewhere. ThrowingConsumer therefore has to be accepted by the RxJava 3 subscribe, or the subscribe calls will not compile. I also need the rxpermissions3 dependency in the build, and I should grep for any remaining PermissionRequester users before dropping the wrapper. A test should confirm that granting every permission still triggers the scan or service start on both API branches, and that a denial still takes the existing denied path.